Saving a status sometimes fails in ways users cannot see, and failures leave debris behind. When an image cannot be decoded or written, nothing happens and no message tells the user the save did not work. When copying a video fails partway, the files and descriptors opened for the copy are left open. On the MediaStore path, a failed copy leaves a half-written entry stuck as pending in the video collection. Failed saves should tell the user, release what they opened, and leave no orphaned gallery entry behind.

Today `saveImage` catches `Exception` and does nothing, so a decode or write failure looks exactly like a tap that was ignored. The two video paths handle errors differently. The file-based copy opens an `InputStream` from the content resolver and a `FileOutputStream` on `saveFile` as plain locals inside the try. The MediaStore copy opens a `ParcelFileDescriptor` with "w" and an input stream on `sourceUri` the same way. If anything throws before the normal cleanup runs, those handles stay open. On the MediaStore path, the row inserted into `MediaStore.Video.Media.getContentUri("external_primary")` only has `IS_PENDING` cleared at the end of the success path. An exception before that point leaves a pending entry with no complete file behind it.

For the image path I'll show a long toast, "Error during image saving", in the existing catch. The video path already reports "Status not saved due to some issue: " with the message, so images will now have a comparable signal.

For the streams I'm moving both openings into try-with-resources headers rather than adding finally blocks with null checks. A null resource is skipped at close, so `openInputStream` returning null still reaches `Intrinsics.checkNotNull` and lands in the catch. In the MediaStore path the source stream is now opened before the `checkNotNull(pfd)` check, which is harmless. The explicit `pfd.close()` on the success path stays, so the descriptor is closed twice. That should be a no-op for `ParcelFileDescriptor`, but it's worth confirming. The `FileOutputStream` wrapping `pfd.getFileDescriptor()` is not a resource. It shares the descriptor that `pfd` owns, so closing `pfd` covers it.

For the pending entry, the catch deletes `uri` through the content resolver before toasting. `insert` can return null, and in that case `openFileDescriptor` throws straight into the catch, so the delete needs a null guard. The comment about `values.clear()` currently says the entry stays pending, so it has to say the entry is deleted instead.

Tests should cover three things. A failing image save produces the error toast. A MediaStore video copy that throws mid-stream leaves no row for the inserted uri. A failed file copy closes both of its streams.